In the Tencent map fragment, two overrides take a parameter named just `b`: the marker tap callback in `setOnMarkerDrag` and the boolean in `setMyLocationEnabled`. The name says nothing about what the value is, which makes the code harder to read. Give these parameters descriptive names without changing any behaviour.

In `TencentMapFragment`, `setOnMarkerDrag` receives a lambda called `b`. It is invoked from inside the marker click handler with the tapped position and a flag. The flag is true when the marker is in the history or matches `selectedMarker`. `setMyLocationEnabled` receives a Boolean also called `b` and assigns it to `map?.isMyLocationEnabled`. The single-letter name carries no meaning, and in `setOnMarkerDrag` the existing comment already has to explain that the method really handles taps. A clearer parameter name helps there. I'll rename the callback to `listener` and the boolean to `enabled`, matching what each one does.

This is purely a rename of local parameter names, so the early return when `map` is null stays, as do the tap logic and the `return true` that consumes the event. Kotlin allows an override to use a different parameter name than the `MapFragment` interface declares. The compiler may warn about the mismatch, though. Any caller using named arguments would depend on the name, so the interface declaration and callers probably deserve a look for consistency. No new test is needed beyond the existing build; behaviour is identical.